When an existing dub is reopened in the text-to-speech screen, the speed and pitch sliders should start where the stored rate and pitch would put them. Nothing currently guards this, so a slip in the value-to-slider conversion could reset or shift a user's settings unnoticed.

The fragment's restore path takes a caption (a WordInfoExt) and a SoundInfo through setText. Its only existing test checks the caption flag and a host callback. Nothing checks that the saved rate and pitch on the SoundInfo reach the speed and pitch SeekBars. The conversion between slider progress and stored value probably runs one way when the user drags and the other way when the screen opens. If those two directions drift apart, reopening a dub would quietly change its voice. I want a test that pins the reverse direction to concrete numbers.

The test builds an EditHost with Robolectric, initializes SdkEntryVEMulti the way the screen needs, and passes a caption with text plus a SoundInfo whose rate is 1.1 and pitch is 0.1. It then shows the fragment and reads both bars. It expects 95 on speed and 0 on pitch. A pitch of 0.1 probably sits at the bottom of the pitch range, so 0 also covers the lower edge. I leave the fragment code as it is and only add the test next to the existing one.